The bid listener in the timed-bid base class is hard to follow. It is stored in a field called `listener2` and read through `getLoadListener()`, even though it is set through `setBidListener`. In addition, the reward adapters hardcode their own timeout delay instead of using the class's timeout value. Make the naming consistent and keep the timeout defined in one place.

`TimedBid` holds a `BidListener` in `listener2`. The setter is `setBidListener`, but the getter is `getLoadListener`, so every caller reads as if it were dealing with a load listener when it is really reporting bid success or error. The timeout runnable inside the class uses that getter too. The Adfly and Bigo reward adapters call `getLoadListener()` in their success and error callbacks. They also post `timeoutTask` with a literal 25000 even though the class already defines `timeoutMs` as 25000L. That duplicates the value and lets the two drift apart.

I'll rename the field to `bidListener` and the getter to `getBidListener`, matching the setter, rather than keeping an alias. Every call site has to be updated, and any other `TimedBid` subclass probably still needs a look. The adapters should post with `timeoutMs`; the delay stays the same. Since behaviour doesn't change, a test only needs to confirm that a set listener is returned by the getter and receives `onBidError(-1, ...)` once the timeout passes.